The wallpaper list misbehaves when a fetch fails or returns nothing. A row half that has no preview/full pair crashes the app when tapped. Giving the list an empty set of entries is rejected outright. Tapping a good wallpaper freezes the UI while the full-size image downloads. The wanted behaviour is that rows from a failed fetch stay as blank placeholders and do nothing when tapped, and an empty list is accepted. A tap should return at once, and the crop screen should appear when the download finishes. The store list should behave the same way for broken entries.

Each row of this adapter holds one or two wallpapers in the form "preview;full". Each half is split on ';' into t1 or t2. The preview load uses index 0, but the click listener reads index 1. When the main screen's fetch fails, it now leaves the string empty. Splitting that on commas and then on ';' gives a one-element array. The preview task is then started on a meaningless URL, and a later tap throws ArrayIndexOutOfBoundsException. The existing comment already warns about this, so the fix belongs at bind time: only when t1.length > 1 (and likewise t2) do I start BitmapWorkerTask and attach the listener. Otherwise the button keeps its placeholder and has no click.

getViewTypeCount returns getCount(), so that getItemViewType can return the position and rows are never recycled across positions. For an empty list that count is 0, and ListView refuses a view type count below 1 when the adapter is set. Clamping with Math.max(getCount(), 1) keeps the one-type-per-position scheme for non-empty lists and makes an empty list legal. I update the comment to say so.

The click path calls WallpaperDownloadImage(...).execute(...).get() on the main thread. That blocks the UI for the whole full-size download, and the InterruptedException and ExecutionException catches exist only to swallow failure. I want a non-blocking tap. I could poll, or add a callback interface to the task class. The lighter option is an anonymous subclass that overrides onPostExecute(Bitmap). It sets wallp and calls SaveWallapaper only when the result is non-null. onPostExecute runs on the main thread, so SaveWallapaper still touches the views from the UI thread, as it does today. I still need to check that WallpaperDownloadImage is not final, that its result type is Bitmap, and that it has no onPostExecute of its own that this override would silently replace. Once the catches are gone, the ExecutionException import is unused and should go.

There are edge cases. wallp is a shared field. Two quick taps now start two downloads, and whichever finishes last wins. That seems acceptable, but it is a change from the serialised behaviour. A failed download still shows nothing. Entries are split only on ';' and the length check is exactly "more than one part". So a half like "a;" would, I think, still split to length 1 and be treated as broken, because Java drops trailing empty strings. That is the right outcome.

The sibling store adapter, CustomListAdapter, has the same zero view-type count and the same index-1 read. It should get the same clamp and length guards. MainActivity's catch blocks should assign empty strings rather than leave null, so that the splits feeding these adapters never see null.

Tests should pin down several things. After tapping a valid wallpaper, the crop layout is still GONE immediately and becomes VISIBLE once the background work runs. With failed or empty fetches, tapping a row opens nothing and leaves the crop layout GONE. Setting either adapter with an empty list does not throw. An interrupted wait during startup should still leave the store list populated.